When the SDK is initialised with a ws:// or wss:// address, the two URLs come out backwards. The socket address is rewritten to http, and HTTP calls are sent to the ws address. The archive version lookup also always answers 0, whatever is stored. Socket requests go out without the permission check they should get. Initialising with a socket URL should just work, and the real version should be reported.

In `RTSLogical`'s init, a base URL that starts with "ws" sets `ApplicationContext.websoketUrl` to `basehttpsUrl.replace("ws","http")` and leaves `basehttpsUrl` as the ws address. That is the wrong way round. The socket gets an http URL, and the HTTP layer gets a ws one. `replace` is also too broad, because it rewrites every "ws" in the string, including any in the host or path. I will keep the given URL as `websoketUrl` and derive `basehttpsUrl` with `replaceFirst("ws","http")`. That touches only the scheme and turns "wss" into "https". The http(s) branch builds "/document" onto the socket URL and stays as it is. Separately, the archive version method falls through to a hard-coded `return 0`. It should return `RTSDBUtil.getInstance().getArchiveVersion(archiveId)`, and the early `return 0` above it stays.

Socket requests also need filtering. Right after `RTSDBUtil.getInstance()` in init, I register a `PermissionFilter` on `WebSoketManager` through `addRequestFilter`. A second init only logs "already init", so the filter is probably added only once, but I still need to confirm it sits after that guard. Tests should check two things. First, that init with "ws://127.0.0.1:9/document" keeps that exact string as the socket URL and produces an http base URL. Second, that an http init still yields "ws://127.0.0.1:9/document".